The PDF viewer's error callback implements an interface named `l3.c_2` and overrides a method called `a`, so nobody can tell what it is for or which library hooks it belongs to. It should use the PDF library's real error-listener contract, so the code is readable and keeps compiling against the library's public API.

PdfViewerCallback is stateless and exposes three shared instances. It implements `l3.c_2` and `t3.e_2`, and its `a(Throwable)` only reads PDFViewer.DEFAULT_PAGE and logs " onError" under the "PDFViewer" tag. The other files in this rework are moving to the pdfviewer library's named types: PDFViewer now implements OnPageChangeListener and OnLoadCompleteListener with `loadComplete`, and the fragment uses FileSource, DefaultScrollHandle and FitPolicy. For this class, the error hook should implement `com.github.barteksc.pdfviewer.listener.OnErrorListener` and override `onError(Throwable)`.

I keep the behaviour exactly as it is: it still only logs, with no rethrow and no UI. `t3.e_2` stays as it is for now. Its named counterpart is unclear and still needs a look. Every place that registers this callback as an error listener probably has to match the new type, for example the configurator's error hook in PDFViewer and in the fragment. A test should confirm that the configurator accepts the callback as an error listener and that a load failure only logs, without crashing.